Several RecyclerView adapters keep their data in fields whose names say nothing about what they hold. The distributor-offer adapter calls its list of offer beans `stringArrayList`, even though it holds no strings. Other adapters have the same problem, for example a `forecastView` parameter, or `androidVersionList` and `countryFilterList` in the spin-wheel adapter. Anyone reading or changing these classes has to keep translating the names in their head. I want each adapter's list to be named for what it contains. The behaviour and the public shape of each adapter should otherwise stay as they are.

In the offer adapter, the constructor parameter and the public field are both named `stringArrayList`, but they hold `GetDistributorOfferDetailsDataBean` items. `onBindViewHolder` reads `stringArrayList.get(position)` and `getItemCount` returns its size. `refresh` replaces the field with a copy of the list it receives and then calls `notifyDataSetChanged`. The name is misleading and probably came from copy-paste, because the sibling adapters for purchases and distributors use the same name for their own bean lists. I'll rename the field and the constructor parameter to `offerList`. That matches how the others become `purchaseList` and `distributorList`.

This is a pure rename. The copy in `refresh`, the `dataBean` local, the setText comments and the `IGetDistributorView` methods all stay as they are. The field is public, so any caller that reads or assigns `adapter.stringArrayList` directly would fail to compile after the rename. I still need to search the project for outside uses of it. That includes the activities or fragments that create these adapters, and any of them that touch the field need updating in the same pass. Keeping the field public avoids widening the change. Making it private would be a separate decision.

I'll apply the same rename across the related adapters so the naming is consistent. In the ViewHolders, `forecastView` becomes `itemView`. In the Kotlin spin-wheel adapter, the constructor `val` and the filter list get meaningful names. I'll keep the init block that aliases the two lists, because changing it to a copy would change behaviour. No tests are needed beyond compiling and checking that the lists still bind, count and refresh as they did.